When an imported workspace is saved before its watch list has finished placing its rows, the saved profile loses the watch list's symbols. A Save As copy loses them too. The saved list, and any copy of it, should keep its symbols (for example 1010, 1120, 2222, 7010) no matter when the save happens.

When the watch list panel restores state that has a non-empty row list, it starts WatchlistPanelClosure4 to place the rows. Those rows only reach the table when a later runnable calls tableModel.setOriginalRows. Until then, the save path writes treeTable.getRowStates(), which is probably still empty. A save that lands in that window therefore persists an empty list. To fix this I keep the restored rows in a field, loadingRows, and clear it once setOriginalRows runs. While the field is set, the save writes it. I am not making the save wait for loading or forcing the rows in synchronously, because either would block saving and change the loading order.

In the workspace import test, after the chart title check, I add a wait. It finds the showing WatchlistPanel in the first tab's DesktopContainer and waits up to 60 for it to show 1010, 1120, 2222 and 7010. This pins down that the imported and saved profile, including a Save As copy, keeps its rows.